The camera screen no longer builds against the current camera view and logger code. It still uses names those parts no longer have: the separate log-level type, the logger's log-file path field, the camera view's camera field and preview factory, the preview and picture size settings, the camera's error callback and its handler method, the auto-focus getter, the beep call, the framing-rect method and the display-degree field. The screen should compile again and behave exactly as before: same logging setup, same camera start and retry, same focus-then-shoot flow, same beep and cropping.

Right now this activity talks to the camera view, the camera implementation, the beep manager and the static logger through members that have been renamed or moved. The logger setup sets DebugLog.level from a standalone DebugLog$LogLevel type and points DebugLog.logFilePath at the configured directory. The start path checks cameraView.cameraImpl.start(). When that fails, it rebuilds a Camera1Impl with createPreviewImpl and copies previewOption and pictureOption across. startTakePicture reads cameraImpl.callback, calls onCameraError and checks getAutoFocus(). None of those names exist on the other side any more, so the file fails to build.

The cause is only naming. The logger now declares its level enum nested inside itself, and its writeAsync compares priority() values against that nested type. So the level has to be set as DebugLog.LogLevel, and the separate import goes. The enum lists NOTSAVE above every other level, so choosing NOTSAVE still means nothing reaches the file, which is what the "不存" comments expect. The directory field is now logDir, and that fits better, since the code has just checked that logPath exists and is a directory. Elsewhere the camera's error handler is already reached as errorListener, with handleError as its method, and the texture view uses width, height and displayOrientation. I am matching those names: camera, createPreview, maxPreviewWidth and maxPictureWidth, errorListener and handleError, isAutoFocus, playBeepSound, mapFramingRect and displayOrientation.

I could keep old aliases on the camera view and logger so this file stays as it is. But the other classes have already moved to the new names, and two names for one field would let them drift apart. Renaming every use here keeps one spelling across the project. I will not rename the local variables, such as cameraImpl or callback, because they are only local names and leaving them limits the change.

The behaviour has to stay the same, and a few spots need care. In the start-failure path, the rebuilt camera must get the view's max preview and picture widths before onRestoreInstanceState and the second start(), in the same order as now. In startTakePicture, the open-error report still casts errorListener to CameraSwitchErrorHandler. CameraErrorTask and ShutterCallbackImpl make the same assumption, so this file simply goes along with it. The landscape rotation branch must read displayOrientation where it read displayDegree, and it keeps the getCameraDegree() - 90 arm untouched. onPause must still stop the camera before releasing the beep player under the beepManager lock.

Other things may still need updating. Any other callers of the old logger names probably need the same treatment. I also need to check whether mapFramingRect(true/false) keeps the meaning computeFramingSpec had for that flag. The same goes for maxPreviewWidth and maxPictureWidth, which are plain renames of the old option fields only if they hold the same values. If they changed meaning, copying them on retry would change what the rebuilt camera uses. I should check that before relying on it.

A test should check the following. The project builds. With file saving off, or with an empty path, the level ends up as NOTSAVE, so a debug message reaches Logcat but is not written to the file. With saving on and a valid directory, the level is VERBOSE and DebugLog.logDir is that directory. A forced start failure should build a replacement camera that has the same max widths and restored state, and start it. Taking a picture with the camera closed should reach handleError on the listener, and with auto-focus on it should focus before shooting.